The view-binding code for the playlist bottom sheet in ViewPagerBinder looks up its child views by raw integer literals such as 2131362738. Nobody reading it can tell which view each number means. The numbers also silently go stale if resource IDs are renumbered. The lookups should refer to the named resource IDs instead, matching the other binders being cleaned up in the same pass, while keeping the same views and the same required-view checks.

In case 0, ViewPagerBinder inflates a layout and looks up five children with ViewBindings.findChildViewById: an ImageView, a LinearLayout whose only role is a presence check, a TabLayout, a TextView and a ViewPager2. All five lookups pass bare integers. If all five are found, it builds a PlaylistDialogBinding from the root LinearLayout and the four kept views. Before each required lookup it sets missingId so that an error can name the first absent view. I am replacing each lookup literal with its R.id reference: image, linearLayout_0555, tabLayout, textView_0892 and viewPager. I also need to add the com.galraro.R import. The sibling binders (LayoutBinder, BasicPlayerViewBinder, ItemHolderBase) are getting the same treatment, so this keeps them consistent.

I am deliberately narrow here. The missingId assignments and the inflate layout literal 2131558524 stay numeric for now, so the lookups become readable but the error-reporting path is unchanged. Those literals must still equal the corresponding R.id values, or the error would name the wrong view. Someone should confirm that correspondence in the generated R class, and probably convert them in a later pass. A test should inflate the layout and check that a PlaylistDialogBinding is returned. It should also check that removing a required child still produces an error naming that child's ID.